The entry basic info card model still leans on a handful of small helper classes for string joining, string concatenation, hour formatting and calendar graph data, and it imports the generated view binding from the wrong package. As the project moves away from those helpers and the graph data builder becomes a top-level function, this model no longer fits the current layout and will not build cleanly. It should build against the present project structure while showing the same header title, "from" date, hour values, summary and monthly calendar graph as before.

Right now EntryBasicInfoModel builds its header title with StringJoinHelper.join(entry.title, " · ", name). It builds the localized "from" date with StringConcatHelper.concatStrings, and the only difference between locales is the format code passed to DateUtils2.formatDate: 10 for Chinese, 12 otherwise. Hours under 10 and the summary go through NumberUtils.formatHours, and the calendar graph comes from CalendarReportUtils.buildSimpleGraphData. The binding is imported as com.calvotro.ihour.EntryBasicInfoBinding, but generated bindings belong in the databinding subpackage.

Each helper does very little. Joining or concatenating two or three strings is plain Kotlin string concatenation, so I'll write the header as entry.title + " · " + name and the date as the "from" string plus the formatted date. Elsewhere the graph builder now sits as a top-level buildSimpleGraphData, and the Java loader reaches it through CalendarGraphHelperKt. Here I'll import it from com.calvotro.ihour and call it with the same arguments: the entry id, year 0 and MONTHLY_SMALL. Other call sites are moving off the same helpers too, for example the minute and second strings in the focus statistics helper. So keeping them alive just for this class makes no sense.

For hour formatting I could keep a shared number utility, but nothing else I'm touching needs it. The rule is short: at most one decimal, HALF_UP, and a trailing zero decimal dropped, so 2.04 gives "2". A small function in the companion object, using DecimalFormat("#.#") with RoundingMode.HALF_UP, keeps the rule next to the code that uses it. The whole-hour branch for 10 and up stays as it is, with DecimalFormat("#") and HALF_UP, so 630 minutes gives "11". I still need to confirm that NumberUtils.formatHours behaved the same way. If it used a different pattern or rounding, the card would change slightly, and I'd rather find out now.

Edge cases. If entry.title can be null, Kotlin concatenation prints "null". The old join may have skipped a null, so I need to check what title's type allows. The hours value is a Float converted to a Double before formatting, so values that look like exact halves, such as 2.05, may not round up the way the decimal form suggests. Tests should use values clearly on one side of a rounding boundary. A value just under 10, like 9.96, goes through the small-hours branch and can come out as "10". That matches the rounding rule, not the comment's threshold, and I'm leaving it alone.

Beyond this file, every reference to the dropped helpers has to be gone before they can be deleted. The binding class also needs to really exist under com.calvotro.ihour.databinding, and the top-level graph builder has to be in com.calvotro.ihour. The unused imports go so the file compiles without errors about missing symbols.

A test should pin down formatHours: 2.04 gives "2", 2.0 gives "2", and a clear round-up case such as 2.26 gives "2.3". It should also check the header title format "title · name", that the date starts with the "from" string in both locale branches, that the summary ends in "h", and that 630 minutes still gives "11".